There is no test for the flow where another app shares an image with the map screen. That flow should be covered end to end, from the crop, the preview and the post through to the sphere with its media, just like the camera journey. At present the shared crop-and-post helper can't be reused for it, because it needs a placeholder drawable that the caller read from the visible post screen beforehand.

Today the camera test reads the placeholder drawable from the visible image_post view before tapping it. It then hands that drawable to cropAndPost, which waits until launcher.visible(R.id.image_post) shows a different drawable. A shared-image journey never opens the post screen by hand, because the share intent starts the map activity and goes straight to the crop screen. So no caller has a placeholder to pass. I'll have cropAndPost capture the placeholder itself once the crop screen is on top. The activity just below it on launcher.stack (size minus 2) is the one that launched the crop, so I'll take its image_post view and that view's drawable before clicking btn_done. The preview wait then checks that the top is ScanMapActivityImsMobile, that this same view isShown(), and that its drawable differs from the placeholder.

Holding the view itself, instead of looking it up again through launcher.visible, means I compare against the exact view whose original drawable I saved. This assumes the activity under the crop screen is the one hosting the post screen. That holds for both journeys, but it's worth keeping in mind. The signature loses the placeholder parameter, so the camera test simply stops reading it. The new share test should start the activity with ACTION_SEND and an EXTRA_STREAM file URI, then run the same helper, and it should check that the post finally carries media.